When I add an item to a shopping list and use "select from" to pick it from the item history, the entry can land in the wrong list. It goes to whichever list was created last, not the one I was adding to. Choosing from the history should always add the entry to the list whose New Item form asked for it.

Every ShoppingList constructor calls FlyingList.itemsHistoryList.setCommandListener(this), because the history list is a single shared screen. The comment says so: it reports to whichever list was constructed last. When the user presses CMD_SELECT_FROM on a list's newItemForm, that list only calls display.setCurrent on the history list. The selection is then handled by the last-constructed list, so after creating "Party" and opening "Sample List", a pick from the history goes into Party. The fix is to re-register the asking list as the history list's listener right before showing it. That is cheaper than giving each list its own history list, and the comment needs rewording to match.

The test logs in, creates Party, and opens Sample List. It adds "canola oil" through the history and presses OK. It checks that the display returns to Sample List with the entry at index 6 and that the record store now holds it twice. It also checks that Party stays empty both in memory and in its records.